When another player fires a gun, nobody else sees anything: the shot's tracer and the gun's slide movement show up only for the player who fired. Other players' shots and slide actions should appear on every nearby client as well, so that gunfire in multiplayer is visible and readable, not silent and invisible.

Right now the firearm client registers one network receiver, for GunMountReplyPayload, and hands it to WonderMountScreen on the client thread. Nothing on the client listens for shots or slide actions coming from the server, so even if the server relays them, other clients have nowhere to draw them. I'm adding two payloads, one for a shot and one for a slide, that the server sends to the other players. On receipt I'll hand them to the existing tracer and slide code, the same way the mount reply works, using ctx.client().execute so rendering state is only touched on the client thread and never on the network thread.

A slide needs the current game time for its animation timing, and a packet can arrive while no level is loaded, for example during disconnect or a world change. So I check for a null level before calling GunSlide.accept. The server side also has to change: it needs to register the payload types and relay each shot to the other players rather than back to the shooter, probably so the shooter's own effect isn't drawn twice. I still need to confirm how GunTracers.remote and GunSlide.accept should behave for a remote shooter. A test should check that a second client sees the tracer and slide, that the shooter doesn't see a duplicate, and that a slide packet arriving with no level is simply dropped.